Several screen test classes each carry their own private copy of the same helpers: tapping a view past the double-tap guard, listing the texts a screen shows, and reaching a fragment's binding. The copies are identical and drift-prone. The test classes should share one definition from their common base, so fixes land once and new tests get them for free.

In MinerScreensTest the private tap resets lastClickTime, calls performClick and idles the main looper. shown collects the non-empty texts of visible TextViews under the decor view. binding walks the fragment managers breadth-first to find the page fragment and reads mBindingView from BaseMvvmFragment by reflection. IncomeDetailTest and PoolTabTest repeat all three almost word for word. SubaccountsTest repeats tap and shown. UserSettingsTest, AccountSettingsMoreTest, MineToolsTest and MineTabTest repeat tap. All these classes extend ProgramTest, which already offers all() and texts(). So the natural fix is to move the helpers up there as protected members. That is better than a separate utility object, since the helpers need nothing beyond what the base and its imports provide.

ProgramTest then needs the Fragment and BaseMvvmFragment imports. I plan to make tap and shown open, so a test that needs different behaviour can override them. binding can stay final. Once the helpers are shared, each subclass has to drop its private copy. Otherwise Kotlin rejects a private member that clashes with the inherited protected one. Call sites like pool() in PoolTabTest keep working unchanged. Local imports such as View, Fragment and lastClickTime may go unused in some test files and probably need cleanup. The existing tests themselves are the check: they should pass exactly as before.